Several parameter names in the topic home layouts and views are misspelled: "imageoader", "mshowuser", "positon", "with" where width is meant. They make the code harder to read and search. The names should be corrected, with no change in behavior.

In JiGuTopicNewTopAllLayout, initLayout and setmImageLoader both take an ImageLoader parameter named "imageoader". initLayout passes it to setmImageLoader. setmImageLoader stores it in mImageLoader and then hands it on to mFirstView and mAdvertisingView when they are non-null. The typo is only in the parameter name, so I rename it to imageLoader in both methods and in every use inside their bodies. Java parameter names are not part of a method's signature, so callers need no change. The same kind of cleanup applies to MyClick in JiGuActiveUserLayout, ClickToComment in JiGuCommentLayout, and TopicCityView.setTopicContentLayoutParams. There "with" is easy to misread as a preposition rather than a width.

I keep the existing setter names such as setmImageLoader. Renaming those would change the public API and force edits in callers, which is more than a spelling cleanup should do. A compile is the main check. Beyond that, a test could confirm that setmImageLoader still reaches mFirstView and mAdvertisingView.